The binding classes don't agree on where layout and view IDs come from. This dialog binding uses fully qualified references into app.binding.Layout2 and app.binding.Id. Other bindings import Id and a separate Layout, or go through AppResources. The same ID, such as btn_close or tvTitle, is reached by different paths in different files. This makes the bindings harder to read, review and keep in sync with their layouts. Every binding should resolve layout and view IDs through one shared source.

Right now DialogVersionUpdateNoticeBinding inflates its layout through app.binding.Layout2.dialog_version_update_notice. The bind method looks up btn, btn_close, tvContent and tvTitle through app.binding.Id, written fully qualified inline. LiveConfigHelpBinding imports Id and res.Layout, LiveEndBinding goes through AppResources, and AudioLinkViewerHeaderBinding2 uses the same fully qualified holders as this file. I'm moving all of them to LayoutIds for layouts and ViewIds for views in the app.res package. In this file that means two imports and short names at each use. I could import app.binding.Id and Layout2 here instead. That would only tidy this one file, so I'm not doing it.

Behaviour has to stay the same. The lookup order, the missingId early exit that reports the first missing id, and the inflate-with-false-then-addView pattern don't change. Only the constant references change. The one risk is the new holders. They have to define every name used here, including camelCase tvTitle and tvContent next to the snake_case ones, with the values the real layouts use. If a name is missing, compilation fails. If a value is wrong, the binding quietly fails to find its views. I still need to check whether anything else refers to the old holders, and remove them only once nothing does. A test should inflate this dialog, bind it, and check that all four fields are non-null. A second test should remove a view and check that the reported id is the first missing one in field order.